Redundant casts and unused singleton locals clutter the Fragment code, and GroupSubCategoryListFragment has both. They make simple calls hard to read and hide what each call really takes. The code should be cleaned up with no change in behavior.

In GroupSubCategoryListFragment the selected-item branch passes the activity to ContextCompat.getDrawable with a cast to Context. The FragmentActivity is already a Context, so the cast does nothing. onItemClick has the same pattern: it casts the activity before calling FragmentLauncher.launchFragment. It also loads FragmentLauncher.INSTANCE into a local named instance that is never used, because launchFragment is called statically. I plan to drop the casts and delete the dead local. The other choice, calling through instance, would push the odd singleton pattern further instead of removing it.

The sibling fragments have the same noise: Context, View, CharSequence and listener casts, plus unused RetrofitClient and ToastUtils locals. I'll clean those up alongside. The risk is overload resolution. If launchFragment or getDrawable had an overload that a FragmentActivity argument would pick over the Context one, dropping the cast would change which method runs. That still needs a look before I rely on it. If the project compiles and opening a group's detail page behaves the same, that covers it. No new test is needed beyond the existing behavior.